The class that represents the table screen for a match is still named BallTable. It is really the battle screen, and the online match screen extends it. The name misleads readers, and MatchSyncTask and its javadoc should refer to the screen by a name that says what it is.

MatchSyncTask holds a reference to BallTable in its `replay` field and takes one in its constructor. It carries a matchId, a ShotState frame and a mode. Its javadoc says it applies part of a recorded shot's aim to a BallTable. Work is skipped when the table's eventCounter no longer equals matchId. The class is being renamed to BattleScreen across the project, so this task has to follow. Otherwise it stops compiling. Only the type changes; the matchId check against eventCounter and the mode handling keep their meaning.

I am doing a straight rename rather than keeping BallTable as an alias or subclass. Every user, including AbstractMatchScreen, is updated in the same sweep, and two names for one screen would only confuse things. Many other users need the same edit: PlayerBinding, ReplayRefresher, BallButton, TouchSteerHandler, ReplayUpdateTask, ReplayInterpolator, AngleInputWidget, ActionDispatcher's cast and SwitchableAdapter's casts and comment. Some imports such as Angles and StringFormat also move. A compile of the whole module is the main check. A test worth adding would confirm that a task whose matchId is stale does nothing to the screen.